The job tests under the StandInTest base keep repeating the same boilerplate, `PreferenceHelper.getInstance(app)!!`, to read the SDK's stored user state. Some test classes also keep private helpers of their own for this. The tests should reach preferences through one shared accessor on the base, so each test reads what it checks and not how it fetches state.

Today KolJobTest calls `PreferenceHelper.getInstance(app)!!` directly. It does this for the sponsor-code assertion and again in `newDay()`, where it builds the `_KEY_KOL_DAY` key from `userId`. The KOL, banner/menu, misc, guest and tracking job tests all repeat this lookup with its non-null assertion. GuestJobTest and TrackingJobTest each keep their own local `prefs`. I want to move that single accessor, a `prefs` property, into StandInTest, probably as a getter so it is re-read on every use and is not cached before the SDK sets up the singleton. Then every test class uses it.

In this file that means the sponsor-code check and `newDay()` use `prefs`. The `PreferenceHelper` import becomes unused and goes. `PreferencesHelper` stays, because `newDay()` still writes through `PreferencesHelper.putString`. In the other test classes the local `prefs` definitions have to be dropped, or they will shadow or clash with the inherited one. The tests should assert exactly what they did before. This is only a refactor: the KOL flow must still save "KOL2024" as the sponsor code, and the day-reset key must still be built from the current user id.